After a chapter download fails, the next chapter to finish drops the failed chapter from the tracked download list, even when a different chapter finished. A failed chapter that is queued again and then finishes should stay counted, and its error state should clear.

On `Status.Finish`, the handler checks whether `downloadChaptersLongList` contains `errorAudioId`. If it does, it removes that ID, boxing it with `Long.valueOf` so that `remove(Object)` is chosen over `remove(int)`. The check never looks at which chapter actually finished (`info.getmAudioID()`). So any successful download evicts the earlier failed chapter from the counted list. That includes the case where the failed chapter was retried and completed, which leaves the counts short.

What is actually wrong is the stale error marker, not the list entry. So I compare `errorAudioId` with the finished chapter's ID. When they match, I reset `errorAudioId` to 0 and leave the list alone. This assumes 0 never appears as a real audio ID, which I should confirm where `errorAudioId` is set and checked.

A test should fail chapter A and then finish chapter B. It should check that A is still in the list and `errorAudioId` still holds A. It should then finish A and check that `errorAudioId` is 0 and A is still listed.